After I leave the fill red packet screen and open it again, the new screen never refreshes the packet's status while it is still PREPARING. Every fill screen opened after an earlier one has closed should keep polling the status until it is ready, without an app restart.

Today refreshHandler is a static Handler, created once and shared by every instance of FillRedPacketActivity. onDestroy clears its callbacks and sets it to null. The PREPARING branch only re-posts refreshRunnable after 10 * 1000 ms when the handler is non-null. So once the first screen is destroyed, the field stays null for the whole process, and every later screen skips the re-post and silently stops polling. I could re-create the handler in onCreate and keep it static. But two live instances would still share one handler, and either one's onDestroy would clear the other's callbacks. Making it an instance field gives each screen its own handler. The existing onDestroy cleanup and the null check then mean exactly "this screen is gone".

I also need to correct both comments that describe the static behaviour. A test should destroy one fill screen, open a second, pay a packet, and check that the flow still completes.